The connection-state formatter in GattKt matches on bare integers (0, 1, 2, 3) when turning a Bluetooth connection state into a readable label. Nothing ties those numbers to the Android states they stand for, so readers can't check the mapping. The switch should be self-describing, with the printed labels unchanged.

Today toConnectionStatus switches on the literals 0, 2, 3 and 1, returning "STATE_DISCONNECTED ", "STATE_CONNECTED ", "STATE_DISCONNECTING " and "STATE_CONNECTING ". Any other value falls to "STATE_UNKNOWN". The mapping is probably correct, but a reader has to remember Android's numbering to confirm it, and a typo in one case label would go unnoticed. The values come from BluetoothProfile, so I'll switch on its STATE_DISCONNECTED, STATE_CONNECTED, STATE_DISCONNECTING and STATE_CONNECTING constants and add the android.bluetooth.BluetoothProfile import. They're compile-time int constants, so they work as case labels. The alternatives are comments next to each literal or private constants in this class. Neither is checked against the platform, so both are worse.

Behavior stays exactly the same. The case order, the returned strings (trailing spaces included) and the default branch don't change, and no other code needs to change. A small unit test should feed each of the four BluetoothProfile constants in and check the label that comes back. It should also pass an out-of-range value and expect "STATE_UNKNOWN".